The binding classes call the "set text only if changed" helper through an old, inconsistently placed adapters class. Some import it from `adapters`, others from `app.adapters`. Every binding should use one shared text-binding helper location, so that the scattered old adapter can be retired without breaking any screen's text updates.

Right now TitleEditBinding imports TextBindingAdapters from `adapters`. In executeBindings, when bit 0x2 (keyword) or 0x4 (full refresh) is set, it calls TextBindingAdapters.setTextIfChanged on inputView with Keyword. Other bindings reach the same helper through `app.adapters` instead. The helper's home is duplicated and unclear. I want every call site to point at one class in the `ui.binding` package, TextViewBindings, which keeps the same static setTextIfChanged(TextView, text) shape. Callers then change only in the import and the class name. The dirty-flag check and the arguments stay exactly as they are.

The same swap is needed in InputFormBinding, IconItemBinding, LineEditBinding, FilterPickBinding and the rest. BillProductBinding8 also moves to PositionClickListener and its renamed fields. I still need to confirm that the new helper skips the set when the text is equal, as the old one did. An EditText must not lose its cursor on a rebind. A test should bind Keyword, rebind it with the same value, and check that the input's text and selection stay unchanged.